The app no longer builds. Several helpers and classes it depends on now go by different names. The home pager class has changed from MallPager to ShuiPager. The slide menu factory is now create rather than newInstance. The preference reader is getString rather than get. Shared helpers live in a utils package instead of util. Cache reading and the refresh-complete call on the pull-to-refresh layout have new names too. MainActivity and the other screens need to follow these names so the project compiles and behaves exactly as before.

MainActivity still refers to names that no longer line up with the rest of the project. It imports MallPager and adds an instance of it as the first page in initPages. It builds the side menu with SlideMenuLayout.newInstance. In onResume it reads username and sign through PreferenceStore.get. It already imports PreferenceStore from the utils package, so the package move isn't its problem. Its trouble is the method and class names. Other screens still import DebugLog, PreferenceStore, CookieSyncHelper, ProgressChromeClient and WebViewConfigurer from the old util package. SearchDetailsActivity calls CacheUtils.loadCache and refreshLayout.c().

I'm updating the callers to the current names rather than adding aliases or wrapper methods under the old ones. Aliases would leave two names for the same thing and keep the unclear c() around. For MainActivity that means three things. It uses ShuiPager as the first page, keeping the order of the pages list. It calls SlideMenuLayout.create with the same activity and LEFT direction. It calls PreferenceStore.getString with the same "users" file, the same keys and the same null default. The null check on username and sign stays as it is. I still need to confirm that getString really returns null when a key is missing, or the login text logic changes. I also need to check that ShuiPager takes the same constructor argument MallPager did.

Everything else has to move with this: the import switches from util to utils in each screen, and the renamed CacheUtils and refresh-complete calls. A compile of the whole project is the main check. A quick manual pass should then confirm four things. The first tab shows the home pager. The left menu opens at eight tenths of the screen width. A stored username appears after resume. Pull-to-refresh in search details completes.